In the default branch of StateActionLambda, the safety-contact action treats its view model as a LockHandle and runs a coroutine class named for a generic safety contact. These names hide what the code does. Both should name the safety-contacts controller and the job it launches, so the handler is readable and easy to maintain.

In the default branch, which covers every caseId not handled earlier, the code casts this.second to LockHandle and treats it as the view model. It reads the contact's id and null-checks it with getClass(). It then launches a SafetyContactCoroutine on the scope returned by yh.u(viewModel) through rg7.w and clears the q54 state. The name LockHandle does not match what the object is. It is the controller that owns the safety-contacts flow, so it should be typed and named SafetyContactsController. The coroutine class should become SafetyContactsJob to match.

I want a rename only, so the arguments stay the same: viewModel, id, null, and the mode value 2. The calls to rg7.w and state.setValue(null) keep their arguments too. The renamed types are declared elsewhere, so every other reference to the old names probably has to move along with them, including the other cases that construct the job with a different mode. Behaviour does not change. A test should check that triggering this action launches the job with the contact's id and resets the state to null.